Custom document properties of type "dateTime.tz" are written with a trailing 'Z', which claims UTC. The time itself is in whatever zone the JVM happens to run in, so the same date is stored differently on different machines and is wrong outside UTC. It should always be written in UTC.

Right now formatDate builds a fresh SimpleDateFormat from DATE_FORMAT, "yyyy-MM-dd'T'HH':'mm':'ss'Z'". The 'Z' is a quoted literal, not a zone pattern letter. With no zone set, the formatter uses the JVM default, so hours and minutes come out in local time while the suffix still says UTC. The comment on the constant admits this. I'd rather fix the output than keep documenting the mismatch. One fix is to drop the literal and emit a real offset, but that changes the form of every stored value, and readers probably expect the 'Z' form. So I'll set the formatter's zone to UTC and keep the pattern, then update the comment to match.

A new formatter per call stays as it is for thread safety, so setting the zone there costs nothing shared. Any parsing code for this type probably needs the same UTC zone, or values won't round-trip; I still need to check that. A test should set a non-UTC default zone, format a known instant such as epoch 0, and expect "1970-01-01T00:00:00Z". Instants near midnight should check that the date rolls over correctly.